The search results screen doesn't compile. Its sort-order and page-name types are written with `$` between the outer and inner class names, for example `RequestManager$Sort` and `Constants$PageName`. The Java compiler reads these as single identifiers naming top-level types, and no such types exist. The same pattern breaks other fragments, so the app can't be built at all.

I want the fragment to refer to these nested types in a way that compiles. Its behaviour should stay the same: search sorting and filtering, saving and restoring the chosen sort, and reporting itself as the SEARCH page.

Today `SearchResultFragment` uses `RequestManager$Sort` in several places: the `sort` field with its `SORT_BY_RELEVANCE` default, `valueOf` when restoring from `savedInstanceState`, and the signatures of `doSearch`, `getSort` and `loadResults`. The page name has the same shape: `Constants$PageName` is the return type of `getPageName`, which returns `Constants$PageName.SEARCH`. The imports are spelled the same way. In Java source `$` is a legal identifier character, so `Constants$PageName` names a top-level class called exactly that, and no such class exists. Every one of these references fails to resolve, and the fragment never compiles.

The fix is to write each reference as the nested type it really is: `Constants.PageName`, `RequestManager.Sort`, and the matching imports with a dot. I could instead alias the inner types through the imports and write bare `Sort` and `PageName` throughout. That would be a wider edit for no gain, though. The qualified `Outer.Inner` form keeps every usage readable at a glance. It also matches how the sibling fragments are being fixed, such as `AddressInfoFragment`, `AccountInfoFragment` and `AddressListFragment`, which move to `Constants.PageName` and `Toolbar.OnMenuItemClickListener`. I won't touch logic at all: the default sort, the `getFloat` defaults, and the cursor and retry behaviour of `loadResults` stay as they are.

One thing still needs a look. After the change, the imports name `Constants.PageName` and `RequestManager.Sort`, while the body writes `Constants.PageName` and `RequestManager.Sort`. For that to compile, the simple names `Constants` and `RequestManager` must resolve in this file. That can happen through the same package or through another import, and I need to confirm which before relying on it. I should also check `BaseFragment` to make sure its `getPageName` declares the same `Constants.PageName` return type, or the `@Override` won't line up. The same applies to `getRequestManager().search(...)`, which should accept the `RequestManager.Sort` argument.

The saved-state path matters here. `Sort.valueOf` still throws if the `"sort"` key is missing or unknown, and the existing comment relies on `onSaveInstanceState` always writing that key. Renaming the type reference doesn't change the enum constant names, so any saved state written before stays readable. The same `$` pattern shows up across many other files, and any of them left unfixed will still break the build. Those need the same treatment, but that work belongs to those files, not to this one.

A test should pin down a few things. The fragment should compile and report `getPageName()` as `SEARCH`. A fresh instance should default to `SORT_BY_RELEVANCE`. After `doSearch` runs with some sort, `getSort()` should return that sort. And a save-and-restore through the bundle should bring back the same sort and price bounds.